The store-window tab on the main screen always shows the "become a maker" entry, even for users who already own a shop. A shop owner who taps that tab gets invited to become a maker again and has no way to reach their own store from the main screen. The tab should show the user's own store when they have a shop and the become-a-maker page when they don't. It should also stay correct as that changes during a session, after logging in, logging out or opening a shop, without needing an app restart.

Today initView hard-wires fragments[TAB_CHUANG] to a new BecomeMakerFragment, and nothing replaces it afterwards. The comment says plainly that it serves users without a shop, but there is no branch for users who have one. So the cause is simply a missing decision. The tab never asks UserManager whether the current user has a shop.

The first step is to make the choice at creation time with UserManager.getInstance().hasShop(), building a MyStoreFragment for owners and a BecomeMakerFragment otherwise. That alone is not enough. At onCreate the user info may not be loaded yet, and the shop state can change while MainActivity stays alive underneath other screens. Login, logout and opening a shop all happen elsewhere. So I need a reconcile step, and I'll call it updateStoreWindow. It compares whether the current fragment is a MyStoreFragment against hasShop() and swaps the fragment only when they disagree. If the activity is finishing, it does nothing.

When swapping, I remove the old fragment if it is added and create the matching one. I add the new one to main_container only if the store tab is the current tab. Otherwise the existing tab-switch code adds it lazily the next time the tab is selected, which matches how the other tabs behave. I commit with commitAllowingStateLoss because onPageResume and a network callback can fire near state saving, and losing this purely cosmetic swap is harmless. It gets rebuilt on the next resume.

There are two places to trigger the reconcile. The first is onPageResume, which covers coming back from login, logout or shop-opening screens. The second is the start of the tab-switch path when the target index is TAB_CHUANG, which covers tapping the tab without a resume in between. If the user is logged in but UserManager.userInfo is still null, hasShop() probably can't answer correctly. So on resume I first fetch the user's info through MemberRepository.queryUsersInfo for their own id, store the result in UserManager.userInfo, and reconcile in the callback. In every other case I reconcile directly. I considered an EventBus-driven refresh instead, but no shop or login event is clearly available here. Checking on resume is cheap and covers every entry path.

Edge cases. The swap happens before the tab-switch transaction, so when the user taps into the store tab the freshly created fragment is simply not yet added and gets added by the normal switch logic. A logged-out user's hasShop() should be false, so a logout reverts to BecomeMakerFragment. If the user-info request fails, the tab keeps whatever it had, which is acceptable. MyStoreFragment lives in a separate package, and its layout IDs and behaviour still need a check, but that is outside this file.

Tests should use Robolectric with a fake shop server. A user logged in with a shop should see MyStoreFragment after tapping the store tab, with its tabs and goods lists populated. Both a logged-out user and a logged-in user without a shop should see BecomeMakerFragment. The static UserManager.userInfo must be reset between tests so earlier runs don't leak a shop state.